Two problems in the transcoder. First, starting a transcode always reports success, even when the native start call fails, so callers cannot detect a job that never began. Second, when audio mixing builds the filter graph, mixed audio segments can be joined without a separator. That malformed filter string probably breaks transcodes that mix audio.

The start method stores the progress listener and then calls _Transcoder_start with the paths, rect offsets and bApplyBlacklit. It ignores the result of that call and returns true unconditionally. A failed native start therefore looks like success to the caller. I'll capture the boolean from _Transcoder_start and return it. This assumes the native method really returns a boolean, which I should confirm in its declaration. Callers that relied on always getting true may need a look.

In the filter-graph loop, the mixing branch appends an amix chain ending in [b<l>] with no trailing semicolon. The sibling else branch ends its string with ";". When more segments follow, the next chain is glued straight onto the previous label. The label from this branch is then reused as inT, and I only add the semicolon when m < len, which avoids a dangling separator after the final chain. I still need to confirm that m and len are the right loop bounds here. A test should build a graph with several mixed segments and check that the chains are separated by semicolons and that the string does not end with one. A second test should check that start returns false when the native call fails.